The JS popup dialogs no longer line up with the shared popup contract and the data bean. Js666PopupDialog defines its entry point under an odd name, show3, instead of overriding show. It also refers to the gift-box close button by a misspelled binding name. The goal is for the 666 popup to be a proper implementation of the common popup interface, so callers can open it the same way as the other JS popups, and for the project to build again.

Js666PopupDialog currently marks show3(bean, callback) as an override, but the name is unclear and does not match the show(bean, callback) signature the other JS popup dialogs implement. At the same time, JsImagePopupDialog and JsNewUserPopupDialog are moving their callback type from Action1<String?> to Action1<String>, which is probably the shape of the interface method now. So I rename show3 to show, keeping the Action1<String>? parameter. Inside it, the no-arg show() call is the dialog's own base show, so it stays.

The guard stays as it is: if the bean is null or imgUrl is null or empty, the method returns without showing anything or storing the callback. The close-button binding is being renamed to giftBoxClose, so the click listener and both visibility toggles switch to that name. The showDefaultScreen and showFlowerScreen visibility logic otherwise stays the same. gifBoxContainer keeps its name; I should check the layout to confirm that only the close view's id changes. The bean itself is moving to typed fields: areaConfig becomes a list with a step, and an Extra with couponList is added. I still need to check that the step-1 area filtering and the coupon rendering here compile against those types.

A test should confirm three things:
- show with a null bean or an empty imgUrl leaves the dialog hidden.
- Tapping giftBoxClose triggers the "close" action.
- The default and flower screens toggle the gift and coupon views opposite to each other.